The app-level dependency wiring no longer lines up with the updated feature dependency interfaces. They now expect the shared network component scope to be exposed, and analytics to be supplied as a Logger2. The wiring should satisfy these contracts so features get the app's logger and component scope.

Today AppDependencies keeps its constructor argument in a plain `dependencies` property, widened to `ComponentScope<out BaseNetworkComponent>`. Its `analytics` property returns an `Analytics` taken from `app.component.analytics`. The interfaces it implements probably now declare `dependencies` themselves and type `analytics` as `Logger2`. That breaks the current declarations. I mark `dependencies` as `override` and keep the same widened type and the constructor value, so callers still get the argument they passed. FinanceComponent and ProfileDependencies get the same treatment. ProfileDependencies also narrows its scope from `BaseComponent` to `BaseNetworkComponent`.

For `analytics`, I switch the type to `Logger2` and return `app.imageCache.logger`. AppComponent gains a `logger` property that delegates to `getLogger()`, so the wiring can read the logger as a property. I would rather reuse that existing logger than wrap `Analytics` in an adapter, since an adapter would give two sources of logging. The name `imageCache` for the object that holds the logger is unclear. I still need to confirm it is the intended AppComponent instance. The `Analytics` import may become unused and needs a check.

A test should pin down that `analytics` returns the same `Logger2` instance the app component exposes. It should also check that `dependencies` returns exactly the constructor argument.